The friends model pulls in every nested action from FriendsActions through a wildcard import. That hides which actions it actually dispatches, and names can clash or become ambiguous as FriendsActions grows or changes. The file should instead name each action it uses in its own import, so readers and tools can see exactly what it depends on. Its behavior should not change.

FriendsModel, which wraps a ReduxToModelGateway<TOState>, currently brings in everything nested in FriendsActions with a single star import. It probably refers to a fixed set of those actions: accepted requests, requests by uid, rejecting one or all requests, removing a friend, sending a request, setting limits, and the family of ShowNotification… actions for the various limit-exceeded and already-in-list cases. With the wildcard, any new class added to FriendsActions also enters this file's scope. That can shadow or clash with other names, and it makes unused or renamed actions harder to notice. It probably matches a project-wide preference for explicit imports as well.

I will replace the star import with one import per action, sorted alphabetically, and touch nothing else. Aliasing or referencing the actions through a FriendsActions prefix would also work, but that means editing every call site for no real gain. The main risk is leaving out an action the file uses. The compiler will catch that as an unresolved reference. An import that nothing uses will only show up as a warning, so I should check that each listed name really appears in the body. No behavior changes, so the existing build and tests are the check. No new test is needed.